The content slot renderer's dispatch still carries branches for kinds 27 and 28, which render the primary and secondary dialog buttons. As far as I can tell, nothing in the tree constructs a renderer with either kind, so this is dead code. It keeps the renderer tied to the two dialog button composables and makes the switch harder to read. I want those two branches out of the built renderer, with every kind that is actually built still rendering exactly as it does today.

Right now the switch in ContentSlotRenderer has cases 27 and 28. Both cast the receiver to a Function0 and fold composer.changed(function) into the changed bits when (changed & 6) is zero. They skip when (changed & 0x13) equals 18, and otherwise call PrimaryDialogButton.content or SecondaryDialogButton.content with changed & 0xe. The two cases are identical apart from the button they render. Searching for constructors, I find none that pass kind 27 or 28. ComposableLambdaHolder builds kind 22, which is a different case. So these branches probably never run.

I could delete them outright, but the project already keeps unbuilt branches of other lambda classes in a separate collection that sits outside the build. A branch that casts its receiver to LazyItemScope and passes it on to WebsiteLinkLambdas.content is already stored there. I'll move both cases into that collection word for word, comments included, with a short note saying they are the dialog button slots and that nothing constructs them. That keeps the code available if a dialog ever needs them again, and it stays consistent with how the other dead branches are handled.

Once the cases are gone, kinds 27 and 28 fall through to the default branch, whatever it does. The default's comment lists negative bytes and values from 29 up as examples of unmatched kinds. That wording still needs a look, because 27 and 28 now land there as well. I also need to check whether PrimaryDialogButton and SecondaryDialogButton are used anywhere else, or whether this file was their only caller. A test should confirm that the kinds actually built, kind 22 among them, still render and skip as before. It should also confirm that no constructor in the tree produces kind 27 or 28.